The shared UI fields for screen size, bar height and default font go by several names across the screen classes, and this avatar popup still uses the older ones (`Display2.screenWidth`/`screenHeight`, `Metrics.softKeyHeight`, `Fonts.defaultFont`). The project is settling on one name for each: `Display2.width`/`height`, `Metrics.barHeight` and `Fonts.font`. This popup needs to use those names so it keeps building alongside the other screens and shares one source of truth for layout and font. Its size, position, tab labels and "empty" message should look and behave exactly as before.

The popup sizes itself from the display. Its height is half the screen height and its width is the screen width minus twice the margin. Its resting `bottomY` is the screen height minus the soft-key bar height minus its own height. Inside it, `contentPanel` and `itemList` are the tabbed pane's inner area minus the same soft-key bar height, and `itemList` also subtracts the info label's height. The tab captions, each tab cell's font and the label for an empty room list all use the default font. None of that logic needs to change. Only the names it reads through are out of step with the names the rest of the UI is moving to.

I will point every reference at the unified names and leave the arithmetic alone: the shifts, the `border + margin << 1` insets, the starting `offsetY = -height`, and `alignment = 17`. I could keep the old names as aliases instead, but two names for one value can drift, and other screens are already dropping theirs. Those screens fold several bar heights (title, bottom, command) into the single `barHeight`. That is probably safe because they were equal, but I should confirm that `softKeyHeight` had the same value as `barHeight`. If it did not, the popup's bottom edge and the inner panel heights would shift.

`SplashScreen` already reads `Fonts.font` and guards it against null. In the avatar code the font is used while the popup is being built, after startup, so it should already be loaded. The same holds for the tab cell font set through `listPanel.tabBar.getChild(i)`.

Everything else that reads the old names has to move at the same time, including `TabbedPane`, which is switching to `addChild`, `getChildCount` and `children`. A test should open the avatar popup at a fixed screen size and check `width`, `height`, `bottomY`, and the `contentPanel` and `itemList` heights against the values computed from the old formula. It should also check that an empty room list still shows the centred message label in the default font.